In SessionActivity, the intent-extra key that carries the agenda is named FEATURES, while the value stored under it is an AgendaBodyDTO. The name misleads anyone reading or changing how the session screen gets its agenda. Rename the key so it says what it holds, without changing behaviour.

SessionActivity keeps a companion property, FEATURES, holding the string "features". newIntent writes the AgendaBodyDTO under that key, and onCreate reads it back with getParcelableExtra into a non-null val, so a missing extra throws there. The property name describes features while the value is an agenda, and the comment above it stresses that both sides must use the same key. A misleading name makes it easier to get one side wrong later. I am renaming the property to AGENDA and updating both uses, the putExtra in newIntent and the read in onCreate.

I am keeping the string value "features" as it is. Any intent built with the old key still resolves to the same extra, so nothing at runtime changes and no caller needs touching, as long as they go through newIntent. It is probably worth a quick search to confirm nothing else references FEATURES or the literal string. The property stays a private var. Making it a const val would be nicer, but that is outside this rename. A test should check that an intent from newIntent opens the activity with the agenda's name as the title.